The app-wide event class in com.sellalia.common.app carries a name that collides in meaning with the network/quote event types in common.base. Readers and handlers mix the two up. Give the app-level event a distinct name and update every subscriber so the project builds consistently.

PositionFragment overrides BaseFragment's onEvent, taking the app-level MessageEvent. It calls super and then switches on getCode, handling case 3. The network-side events in common.base are being consolidated under the MessageEvent name, which is why SeparateFragment and TradeOptionsFragment now import com.sellalia.common.base.MessageEvent. Keeping the old app-level name would leave two same-named classes in different packages and force fully qualified names everywhere. So the app event becomes AppEvent.

Here I only swap the import and the onEvent parameter type. The getCode switch stays unchanged because AppEvent keeps getCode and getPayload. The signature has to match BaseFragment's, otherwise @Override stops compiling. I can't use an adapter or a type alias. Java has no aliases, and a subclass shim would leave the ambiguous name in place.

Every other subscriber needs the same edit: BaseLazyFragment, the presenters, and the exercise fragments. ExercisePositionFragment also still calls getType and getData, and those should become getCode and getPayload. The real check is a clean build, plus confirming that a code-3 event still reaches this handler through EventBus.